The calendar screen's request code is hard-coded as the bare number 1013 in the search screens, both where the calendar is launched and where its result is handled. A shared, named value is wanted so the launch and result paths can't drift apart.

In SearchDealActivity the calendar is launched with startActivityForResult(intent, 1013), and onActivityResult handles 1013 together with REQUEST_CODE_HOTEL. Both read the same search bundle and redraw the date headers. SearchActivity checks 1013 in two places. It accepts the result only on RESULT_OK, and it passes true to updateUi only for that code. Nothing ties these literals to CalendarActivity. If one copy changes, results would probably be dropped silently.

I'll reference CalendarActivity.REQUEST_CODE_CALENDAR_ACTIVITY everywhere and keep the value 1013 so behaviour is unchanged. I prefer this to a local constant in each activity, which would still duplicate the number. The comments that say "1013" should probably be reworded later. Other callers that launch CalendarActivity still need a look. A test should confirm that the calendar result still refreshes the dates in SearchDealActivity and still reaches updateUi with true in SearchActivity.